Some callers use the corner-cut background helpers in ViewBindings as plain functions with the view as the first argument, such as `ViewBindings.setCornerCutTop(view)`. That form does not compile, because these helpers exist only as `View` extensions. Both call styles should work, so callers can stay as they are.

Today the companion object of ViewBindings declares `setCornerCutBottomAndTopLeft`, `setCornerCutTopWithoutRadius`, `setCornerCutTop`, `setCornerCutBottom`, `setCornerCutAllSides` and `setCornerCutTopWithAllCornerRadius` only as `View` extensions. A call that passes the view as an argument finds nothing to bind to. Rewriting every such caller would touch many files, so I add a one-line static form for each helper that just delegates to the extension. I am doing the same in the other extension holders.

Each new function compiles to the same JVM signature as its extension, a single `View` parameter on the companion, so each needs its own `@JvmName`. Inside the body, `view.setCornerCutTop()` has a receiver and no arguments. It can only resolve to the extension, not to the one-parameter member, so it does not recurse. A test should check that each static form sets the same background as its extension and returns without a stack overflow.